The shared input components in app.ui.inputs are named inconsistently. Some are lowercase functions (taxaInput, taxaButton, favoriteAddressButton, pinIcon, taxaListOf), some use App* names, and their parameters are named differently from one to the next. The note-to-driver sheet and other screens should use one consistent, PascalCase Taxa* component set with uniform parameter names, so the screens read alike and the components are easier to maintain.

Today NoteToDriverSheetContent calls taxaInput with onNewValue, isPassword = false, keyboardType = KeyboardType.Text, requestFocus = true and imeShowing = awaitShown. It calls taxaButton with addressVariant = AddressVariant.Primary and title. The component library is being consolidated into PascalCase Compose-style names. TaxaInput takes onValueChange, autoFocus and onFocus, and TaxaButton takes type and label, with the variant called AddressVariant.AddressVariantA. So this sheet has to follow those names. I keep the same behaviour: a multi-line input, autofocus on open, awaitShown passed through as the focus callback, and the save button still reading noteStateBox.value when clicked. I drop isPassword and keyboardType because the new input probably defaults to a plain text, non-password field. I should check that default, since otherwise the note keyboard type could change quietly. Once nothing uses KeyboardType, its import goes.

The other screens need the same renames: the address search, change name and start/stop screens, plus the list and favourite-button callers. Each one has to map its old parameters to the new names without changing behaviour. I also need to confirm that AddressVariantA looks like the old Primary. A test should pin down that the note sheet still focuses on open, fires the awaitShown callback, accepts multi-line text and saves the latest typed value.